The object readers don't agree on what to call the per-type hook that reads an object's fields: `readObjectData`, `readFields`, `read` and `readObject` are all in use. Each reader family should use one consistent name, so it is obvious which base-class hook an override fills.

`DiameterDimensionReader` overrides `readObjectData` and first calls `super.readObjectData`, so `DimensionBaseReader` reads the shared dimension data. After that it reads, in stream order, the origin, the text midpoint and a bit-double scale, setting the scale through the `PointedEntity` view. Entity-side readers such as `CircleBaseReader`, `BodyReader`, `HatchObjectReader` and `RegisteredObjectReader` are settling on `readFields`. The `AbstractObjectReader2` family (materials, styles, groups, fields, sun, table objects) settles on `readObjectData`. So this reader has to follow its base chain to `readFields`.

I rename both the override and the super call. The `@Override` annotation makes the compiler reject a mismatch if `DimensionBaseReader` doesn't offer `readFields`, so that base still needs a look. The body and its read order stay as they are. A test should read a diameter dimension and check that the base data, origin, text midpoint and scale all come out at the same stream positions as before.